Saving details for a MyStuffItem that has no image fails: the folder repository's update path reads the image URL without allowing for a missing image. Items without an image should still save their title, description and source, with an empty image URL.

In the dispatcher branch that handles item detail updates, the code casts source to FolderRepositoryImpl, payload to the item token and p1 to a MyStuffItem. It then calls itemDao.updateDetails with item.imageInfo.url. The change makes imageInfo a nullable access, so probably imageInfo can be null for items without a picture. Reading it without a null check breaks the whole update, even though the title, description and source could be saved. The smallest fix is a safe call, item.imageInfo?.url, which passes null as the URL instead of failing. That assumes updateDetails accepts a nullable URL parameter and that the column allows null. I still need to check both. If they don't, the parameter type has to widen.

The commented-out itemCache call uses the same unsafe access. It is inactive, so nothing else in this file needs to change. A test should save an item with null imageInfo and check that the other four fields persist and the URL is null. It should also check that an item with an image still stores its URL.